In the settings screen, the private helper that reads and displays the cache size is named `clearCache`, so it looks like it wipes data. That misleads anyone reading the init code or the clear-cache confirmation handler. Rename it so its name matches what it does, with no change in behaviour.

Right now `clearCache()` in SettingActivity only calls `CacheDataManager.getTotalCacheSize(this)` and writes the result into `vb.tvClearCache.text`. Any exception is swallowed, so the label keeps its old text. It is called in two places: at the end of init, to fill the label when the screen opens, and in the confirm handler. There it runs right after `CacheDataManager.clearAllCache(this@SettingActivity)`, to show what is left. The name is the problem. At the confirm site it reads as if the cache gets cleared twice, and in init it looks as if opening settings wipes the cache.

I'm renaming it to `showCacheSize` and keeping the body and the try/catch as they are, so nothing behaves differently. Moving the clearing into the helper would be the wrong fix, because init must not clear anything. Both call sites need the new name. The function is private, so no other code should break, but I'll still grep for leftover references. A test could pin that opening the screen never calls `clearAllCache` and that the label shows the size after a clear.